The recorded-video player shows wrong times. For a recording longer than an hour, the minutes in the duration keep counting past 59 instead of rolling into hours. The clock computed from the recording's start time plus the playback offset ignores the offset's whole minutes and hours. Both should read as a normal clock. Decoded frames should also reach the listener in the order its callback now expects.

The duration formatter takes iMins as time / 60, which is total minutes, so 3700 seconds gives 61 minutes next to an hour of 1. I want minutes as time / 60 % 60 and hours straight from time / 3600. The clock routine adds secsInt to the start seconds, but it takes mins and hours unchanged from sMin and sHour. An offset of several minutes only shows up in the seconds. I add i / 60 % 60 to the minutes and i / 3600 to the hours, carry mins / 60 into the hour, and then reduce minutes mod 60 and hours mod 24 so the hour starts again at midnight. I still need to check how i relates to secsInt and where the seconds carry is handled, so nothing gets counted twice. A test should cover a duration over an hour and an offset that crosses both an hour and midnight.

The frame callback is being reordered to (buf, width, height, size, type), and the implementer in DownloadedVideoGridActivity changes to match. So the call in the decode loop must pass w, h, the buffer length and 2 in that order. Otherwise width and height would land in the size and type slots. The interface declaration probably changes with it, and that still needs a look.